Screens and list items wire their shared click handlers through several different helpers spread across unrelated packages, and this search fragment uses the one from the ads package. Every screen should bind clicks through one common helper, so the behaviour is consistent and the code no longer depends on an ads package just to attach listeners.

Right now LocalSearchFragment registers itself as the View.OnClickListener for clearAll, clearText and back through ClickUtils.setOnClickListeners from app.ads2. Other screens and holders do the same job through ViewClickHelper, ClickBinder, ClickRegistrar and others, several with their own method name. The fragment already imports app.binding.AppUtilsKt, so the obvious move is to call the setClickListeners helper there with the same arguments in the same order. Then I can drop the app.ads2.ClickUtils import. Keeping the fragment as the single listener matters because onClick probably tells the three views apart by id.

The sibling fragments and view holders need the same swap, and the leftover helpers probably become unused and should be checked before anything is deleted. A test should confirm that tapping clear-all, clear-text and back each still reaches this fragment's onClick. It should also check that listener setup still runs in onViewCreated before the existing listenerEventView and initSearchText ordering.